The main screen keeps acting on one-shot launch instructions after they have been handled. The start tab, the chat target and the jump tag with its URI are meant to be consumed once, but they stay on the launch intent. When the handling code runs again, the app repeats the tab switch, chat open or jump. Each instruction should take effect only once.

Each handler checks getIntent().getExtras() for its key ("main_tab", "chat_target", "jumpTag"/"jumpURI"), reads the value, and calls remove on getIntent().getExtras(). But Intent.getExtras() returns a new Bundle copied from the intent's extras, so removing from it changes nothing on the intent. The keys survive. Whenever this code runs again on the same intent, probably on resume or some later refresh, it finds them again. It then re-selects the tab, re-sends the delayed chat message or re-posts the jump message.

The fix is to call Intent.removeExtra(key) on the intent itself for each key. Each value is already read into a local (tab, jumpTag, jumpURI) before its key is cleared, so nothing read changes. removeExtra on an absent key is harmless, and the existing null check on getExtras() stays. A test should handle each extra once, then assert that getIntent().hasExtra(key) is false. It should also check that a second pass causes no second navigation or message.